In LevelMenu, the Vector field that queues pending messages is called hasDelay. The name reads like a flag about timing, not a queue, so anyone reading the enqueue path or the loop that drains the queue is misled about what it holds. It should be renamed to say what it is, with no change in behaviour.

The hasDelay field is a Vector. It is created in the no-argument constructor. enqueue appends to it inside a synchronized block on the same object. The processing loop also locks it, then checks size, takes elementAt(0), removes it, and reads an Integer type from args[0] of the Object[] entry. So it is a FIFO of message argument arrays. The name suggests a boolean or a delay setting, and that hides the producer–consumer relationship. I am renaming it to messages.

This is a pure rename, so the monitor object, the ordering and the removal logic all stay the same. I have to change every use: the declaration, the constructor, both synchronized blocks, and the accesses inside them. Missing one would break compilation rather than fail silently, which helps. The field is private, so outside code can't reference it. The seeded constructor probably delegates to the default one or sets the field some other way, and that needs a look. A test would only need to confirm that enqueued messages are still taken out in insertion order.